Parameter null checks across the app, in navigation, caching, JSON escaping and path geometry code, go through a helper called `ka.g_2.g`. Its name is unclear and says nothing about what it does. A reader cannot tell that these lines are guards, which makes the navigation graph setup and the other classes harder to follow and review. Each of these guards should use the standard Kotlin runtime null check for parameters, so the intent is obvious at a glance. The behaviour must stay the same: same parameters checked, same names reported, same point in each method.

In `AppNavGraph.invoke`, the incoming object is cast to `NavGraphBuilder`, and `ka.g_2.g` is then called on it with the label "$this$NavHost". Later in the same method the same helper is called on `navController`, `appNavigationAction`, `mainViewModel`, `modifier` and `settingNavigationAction` before they are handed to the later destination registrations. The pattern of an argument plus its parameter name strongly suggests that `ka.g_2.g` is a "fail if null, naming the parameter" check, the same role as Kotlin's `Intrinsics.checkNotNullParameter`. That is probably right, but I still need to open `ka.g_2.g` and confirm it does nothing else and throws the same kind of exception. If it differed, for example in exception type or message, switching would quietly change behaviour.

The problem is only legibility. An opaque static call in dozens of places hides the fact that these are guards. I'm choosing the Kotlin intrinsic over writing a local helper or using `Objects.requireNonNull`. The intrinsic is the conventional form for this exact check, and it keeps the parameter-name message format. The code already depends on `kotlin.Unit`, so the Kotlin runtime is on the classpath, and adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency.

Each call stays exactly where it is, with the same argument and label. This matters in `AppNavGraph`. The cast to `NavGraphBuilder` still comes first, so a wrong builder type still fails with `ClassCastException` before any check or destination registration. The later checks stay after the splash and main destinations are registered. Moving them earlier would change what has already happened when a null fails the check.

The same swap applies to the other callers:
- `NavRouteGraph`, `NavActions` and `NavActionsFactory`
- each branch of `NavGraphConfigurator`
- `JsonStringEscaper`, `PathPoints`
- `UserPreferences`, `SettingsPreferences` and `TrackPlayHistoryDeleter`

Where a file imports `ka.g_2` directly, that import is replaced rather than added alongside. Once every caller is moved, `ka.g_2.g` may be unused. I'll check for remaining references before deciding whether to leave it alone.

A test should pin down three things. First, passing null for one of these parameters still throws, with the parameter name (for example "navController" or "$this$NavHost") in the message. Second, non-null arguments pass through unchanged, so registrations and constructors behave as before. Third, a builder of the wrong type still fails with `ClassCastException` before anything is registered.